The member "more" sheet keeps its confirmation dialog in a field named `presenter`. That name is misleading, because the object is a GroupManageConfirmDialog and not a presenter in any architectural sense. Anyone reading the admin and mute actions could wrongly assume a presentation layer sits in between. The field should have a name that says it is the reused confirmation dialog. Behaviour should stay exactly as it is now.

The sheet builds one GroupManageConfirmDialog in its constructor, wires its confirm listener to onOptionSelected, and reuses it. setAdminRole shows it with TYPE_UNSET_ADMIN or TYPE_SET_ADMIN depending on member.isManager(). setMuteState shows it with TYPE_UNBAN_USER or TYPE_BAN_USER depending on muted. Both methods then dismiss the sheet while the confirmation stays on screen. The field holding this dialog is called `presenter`, which suggests an MVP-style collaborator that does not exist. The surrounding comments already speak of "the separate confirmation dialog", so the name is the only thing out of step.

I'm renaming it to `confirmDialog`, which matches its type and the comments. I could instead extract an interface or introduce a real presenter, but that would add structure for no behavioural gain. A plain rename keeps the change mechanical. The field is private, so every use is in this class: the declaration, the constructor assignment, the setConfirmListener call, and the two showByType calls. Nothing outside the class needs to change, although I'll still grep to confirm that nothing reaches it by reflection or in tests.

Since behaviour must not change, there is nothing new to test. Any existing check that the admin and mute actions show the right dialog type and then dismiss the sheet should still pass. It is also worth making sure onOptionSelected still receives the confirmation result.